The color interpolation in CinematicWaveColor.lerp clamps its fraction through an opaque helper, ty2.j, whose meaning a reader cannot tell from the name. The clamping should use a self-describing standard call, matching the rest of the codebase, so readers can see at a glance that the fraction is limited to 0..1.

Right now lerp clamps the incoming fraction with ty2.j(fraction, 0.0f, 1.0f), then blends toward the argument color's red, green and blue. Callers elsewhere in the project pass the same three-argument form to ty2.j for floats and ty2.k for ints. Those sites are being moved to Kotlin's RangesKt.coerceIn, so ty2.j is probably a plain clamp to a minimum and a maximum. I'll do the same here and import kotlin.ranges.RangesKt. I'm not writing a local Math.min/Math.max pair, because coerceIn is what every sibling call site is switching to, and one consistent call reads better.

Two behaviour differences need checking. First, coerceIn throws if the minimum is greater than the maximum, which can't happen with 0 and 1. Second, I still need to confirm how ty2.j handled NaN. A test should pin down the clamping: a fraction of -0.5 returns this color, 1.5 returns the target color, 0.5 gives the midpoint, and neither object is changed.